Two problems in the message view. Moving a message to the inbox crashes when no account can be found for the current folder, when it should simply not find a destination. Read receipts also garble the original subject or sender address when they contain characters like "<", ">" or "&", because those are read as markup. The receipt should show them exactly as written.

In startMoveProcessToInbox I look up the account with AccountController.get().getAccountByFolderId(srcFolderId) and call getInBoxID() on the result right away. If the folder has no account, for example because the account was just removed, this throws a NullPointerException. The smallest fix is to set dstFolderId to -1 when account is null and keep the rest of the flow. I still need to check that the move logic further down handles -1 as "no destination" and does not try to move messages into a folder with that id.

The read-receipt body is built as HTML with "<br>" separators, and the sender address and subject are appended as raw text. A subject like "a < b & c" or an address in angle brackets gets parsed as tags or entities, so parts of it vanish or break the layout. I'll escape just those two values with TextUtils.htmlEncode, which needs a new import. The surrounding markup and the date string stay as they are, since that text comes from our own formatting. htmlEncode can't take null, so I wrap each value in String.valueOf. A null subject or address then shows as the word "null" instead of crashing. A test should build a receipt whose subject contains <, > and & and check that the body holds the entity-escaped text. A second test should run the inbox move with no account and check that it does not throw.